The notification mirror has no record of whether the system currently has its notification listener service bound. Code that needs to reach the live listener, for example to act on active notifications, or that needs to show whether the listener is connected, has nothing to query and nothing to observe. The mirror should keep a reference to the bound listener that does not keep it alive, plus an observable connected/disconnected state. Reads of the session and settings state elsewhere in the mirror should also go through the flows' public accessors rather than reaching into their internal state.

Today NotificationMirror holds the app, a scope, the mirror client, the settings flow and the status and rebind-pending flows, but nothing about the listener service. Whether a notification is forwarded depends on isConnected(), which only checks that the mirror client's current SessionInfo is non-null and that canNotify() is true. That covers the computer side of the link. It says nothing about whether Android has bound the listener, so other code has no way to tell if the listener is live or to get hold of it.

I am adding two public fields. The first is a WeakReference to MirrorListenerService, starting out empty. A weak reference makes sense because the system owns the service's lifecycle, and a singleton-style mirror holding a strong reference would keep a destroyed service alive. The second is a state flow named connected, created through ComposableHelper.createStateFlow with the initial value false, so UI and other collectors can observe changes. The field type is gs3 and its purpose is unclear from the name, but it is what that helper returns. Both fields start out "not bound", so the mirror behaves correctly before the first connect. The service itself probably has to set these in onListenerConnected and clear them in onListenerDisconnected and onDestroy. That lives in another file and I still need to check it. A rebind after a disconnect has to set them again.

While I am in this file, several places read this.mirrorClient.computerFlow.state.getValue() and this.settingsFlow.state.getValue(), which reaches into the flow's internal state. I am switching these to mirrorClient.getComputerFlow().getValue() and settingsFlow.getValue(). This affects the unconnected check, isConnected(), the settings snapshot in the filter, and the two describe calls in the skip path. The values read should not change, so filtering and the "Skip" log and status text should behave the same. The filter still calls settingsFlow.getValue() separately for the check and the describe calls. I am not changing that, so a settings update between reads could in principle produce a description that does not match the decision.

Tests should check that a freshly built mirror has connected false and an empty listenerRef. After the service reports connect and then disconnect, connected should be true and then false, and the reference should be set and then cleared. isConnected() should still return false when the session is null and follow canNotify() otherwise. Skipped notifications should still log and update statusState with the filter description.